In the profession list, a child item that has no cover image URL can show the wrong picture. When its row is recycled, the cover left over from the previous item stays, or a late-finishing load puts it back. Items without an image should show a blank cover.

In the CHILD_CELL branch of the adapter's convert logic, the cover is loaded through Rpicasso only when getProImg() is non-empty. For an empty URL the code does nothing. The existing comment even says the cover keeps whatever the view already shows. Because the adapter recycles views, im_cover can still hold the bitmap of an earlier item. Worse, a Picasso request that was started for the previous binding may still be running, and it can finish and write into the view after the rebind.

The fix is an else branch. It first cancels any pending request on that ImageView via cancelRequest, then clears the drawable to null. The order matters: clearing without cancelling leaves the race in place. I considered loading a placeholder or the error drawable, but null fits "no image" best. It also follows how the adapter already uses helper setters. The comment needs updating to match. A test should bind an item that has a URL and then one with an empty URL to the same holder, and check that im_cover ends up with no drawable and no pending request.